Comments across the view models, starting with HabitModel, say that server messages "go to n_2.A". That name is unclear and does not match the call the code actually makes, which is ToastUtils.show. Readers cannot tell from the comments when a user sees a message. The comments should name the real call so they agree with the code.

In HabitModel each subscriber's comment explains when the server message reaches the user, but it calls the target n_2.A. The code right below calls ToastUtils.show. In createHabit the message is shown before the code is checked, so it appears on success and on failure. The clock-in info loader shows it only when the code is not 1. The calendar loader publishes null on a non-1 code without showing anything, so only thrown errors show a message. The comments describe this behaviour correctly. Only the name is wrong, and someone searching for the toast call or trying to follow the comment is left guessing.

I could rewrite the comments generically as "shown to the user", but naming ToastUtils.show keeps them searchable and ties each one to the exact line it explains. So I only swap the name and keep each comment's claims about ordering and outcomes. The same wording is in RecipeViewModel, MyMedalModel, DrinkViewModel, BloodPressureModel, CollectViewModel, AddDietModel, MineViewModel, MyCardModel and others, so they need the same edit. Afterwards I'll search the project for any remaining n_2.A. Nothing executable changes, so no new test is needed. A normal build is enough to check it.